When a second trading account (10005678) places a buy through its own buy page, the order should draw on that account's usable cash. It should not touch the main account 10001234's money, holdings or orders. Today this separation is not guaranteed, so one account's trades could corrupt another's books.

The test already opens the second account's 资金 page and checks that the fund grid shows 10005678's own balance from the server data. It does not check what happens when that account trades. I want to extend it. Inside the pData lock, I snapshot the "account", "holding" and "trade_orders" lines. Then I take TradeJobsTest.usable() and buy 100 of 600000 at 10.35 through TradeJobsTest.buy. The test should then pin two things: usable drops by exactly 1035.00, and the snapshot of those three tables comes out identical afterwards.

Comparing whole table text is stricter than checking one balance field. It catches any stray write to a holding or order row in the main account. The buy path probably still picks the default account somewhere, so the job or server code behind the buy page likely needs to carry the selected account through. That needs a look in the other files.